The category filter view model for accounts fails to build. Its reload step turns every category enum value into a themed item and then into a selectable list entry. It should compile and fill the filter list exactly as it is meant to, with no change in behaviour.

The reload method streams `CategoryEnums.values()` through a themed mapper constructed with the current theme and 1. It collects the result to a list, streams that list again and maps each entry through a multi-data mapper built with `this` and 0. The mappers are raw types, so `map` yields a raw `Stream` and `collect` is typed as `Object`. The chained `.stream()` call on that result therefore does not compile. Casting the collected result to `List` fixes this without touching behaviour, and other files get the same `(List)` cast on raw `collect` results. I prefer the cast to adding generics here because the mapper classes are probably raw throughout.

The two mapper references also need to match the names the project now uses, which I take to be `ThemedItemFactory` and `CategorySelectFunction`. I still need to confirm that their constructors take the same arguments. A test should check that the reloaded list has one selectable entry per category, in enum order.